When the core reports that its backend is down, onboarding never shows the server-down step. MainActivity always tells the step resolver that the backend is up, so users hitting a down server get no explanation. Onboarding should follow the core's actual backend state.

Right now MainActivity builds OnboardingStepResolver with a constant flowOf(false) for isBackendDown. Because of that, no backend outage ever reaches onboarding. The core does report outages. AppCallbackProducer sends UiEvent.AppEvent.BackendIsDown into the app's event channel whenever onBackendIsDown fires. The only gap is that nobody hands that state to onboarding. The repository returned by core.getProfileStore() now has isBackendDown, a StateFlow. It is built from the event flow and started eagerly with false as its starting value. I can pass it in directly instead of inventing a second listener in the activity.

A StateFlow that starts at false means the step stays hidden until the core reports down. It also clears again once the core reports the backend up. I still need to check that FilteredFlow's globally matches how BackendIsDown is mapped. needsSetup and isPending stay as flowOf(false), and the comment has to be updated so it no longer lists backend state among the pending inputs.

A test should check two things. A BackendIsDown(true) event from the core should make onboarding show the server-down step. A later BackendIsDown(false) should remove it.